The MoPub banner loader does not build against the project's current packages and libraries. Several imports point at old locations of `AdType`, `BannerPosition` and `Calendar2`. Many calls use short, unclear member names in place of the real Kotlin runtime and RxJava methods, and the same goes for the `MediatorTag` singleton. The loader should compile against the current package layout and public APIs, and read like ordinary code, while behaving exactly as it does now: the same initialization, the same error messages and the same pool handling. The native and interstitial providers need the same cleanup.

The loader runs its checks in a fixed order inside `loadAd`. Each failure returns a `BannerError2` with a fixed message: "Not initialized.", "Disabled.", "Limited.", "Not registered." or "No Loader.". If every check passes, it wraps a free pooled `MoPubBannerView` in a `BannerLoadSource` through `Single.create`. The constructor subscribes to the mediator's init completable and sets `loaded` to true when it finishes. None of that logic needs to change. What is wrong is how the file refers to the things around it.

Several imports name packages that the types probably no longer live in. `AdType` is imported from `com.app.ads`, `BannerPosition` from `com.app.ads.display.banner`, and `Calendar2` from `com.app.time`. The neighbouring providers and `PostBidAuction` are moving `AdType` to `app.ads` and `Calendar2` to `app.time`, so this file has to follow or it stops resolving. `BannerPosition` goes to `app.core.ads.display.banner`. The other `com.app` imports, such as `BannerAd2`, `AdLogEntry` and `WaterfallData`, stay as they are. I still need to check that those are right, and that no other caller of the old paths is left behind.

The second problem is the member names. The parameter checks call `Intrinsics.e`, and the expression-value checks call `Intrinsics.d`. On the init completable, the constructor calls `.n(...)` and then `.A()`. The waterfall logger reads `MediatorTag.instance`. What each of these means is unclear from the name. Judging by the arguments, they are the null-parameter check, the null-expression check, `doOnComplete`, `subscribe`, and the `INSTANCE` field of a Kotlin object. I will switch to those public names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `doOnComplete(...).subscribe()` and `MediatorTag.INSTANCE`. The string arguments to the checks stay word for word, so any failure message is unchanged.

Then there is `new MoPubBannerView(context, null, 2, null)`. The two trailing arguments look like a default-argument mask and marker. Calling that form from Java is fragile and hard to read. I will call the plain two-argument `(context, null)` constructor instead, which probably leaves the default style argument in place. I need to confirm that `MoPubBannerView` actually declares that constructor. If it relies only on defaults and has no Java overload, I may need to check for `@JvmOverloads` or pass the attribute-style argument explicitly. The comments about autorefresh and the pending flag still hold, because `setAutorefreshEnabled(false)` stays.

I could leave the calls alone and add shims with the short names, but that would keep the unclear names alive and hide which API is really used. A direct rename is smaller and matches what the native and interstitial providers and `PostBidAuction` are getting in the same pass. That includes `CollectionsKt.listOf` for the renderer list, and RxJava's `SingleSubject`, `Scheduler` and `Disposable` in the auction. There are edge cases to keep intact. `loaded` is still never reset. A pool size of zero or less still means every load returns "No Loader.". `onBannerFailed` still leaves `loading` true, so the view is handed back when the load is cancelled. The timestamp is still taken before any check.

A test should pin the behaviour so that the refactor cannot silently change it. `loadAd` should return "Not initialized." until the init completable completes and `isLoaded()` turns true. After that, with a disabled config, it should return "Disabled.". A container without a position should give "Not registered.", and an exhausted pool should give "No Loader.". `setConfig` and the constructor should throw on null arguments. A created banner view should have autorefresh turned off. Beyond that, a plain compile of this module and of the sibling providers is the main check that every renamed import and method resolves.